In PreviewPlayerListener, the fallback branch for kinds other than 0 and 1 still expects the video wallpaper's target to be a VdoService. The renderer now lives on VdoEngine, and the naming around that engine has been cleaned up. The preview listener should treat that target as the engine that owns the renderer, so video size changes resize the right renderer. Its comments should name the engine kinds clearly and not say "the engine branch" or "the service".

Right now, `PreviewPlayerListener` handles the size callback by kind. For kind 1 it casts `target` to `Vdo2Engine`, stores the width and height on it, and calls `renderer!!.resize`. For any other kind it casts `target` to `VdoService`. It swaps width and height when the rotation is 90 or 270 and resizes `service.renderer` if there is one. The video wallpaper's renderer is held by `VdoEngine`, and `VdoGlView` is being retyped to take a `VdoEngine`. So the fallback branch should cast to `VdoEngine` and resize `engine.renderer`. I am keeping the null-safe call, so a missing renderer is skipped rather than throwing. That matches the existing comment that contrasts it with the `Vdo2Engine` branch.

Apart from the comments, I am only changing the import, the cast and the variable name. The swap logic stays the same. With two engine types now in this listener, "the engine branch" in the comments is ambiguous, so I am rewording those comments and the class doc to say `Vdo2Engine` and `VdoEngine`. Whatever creates this listener for the other kinds probably needs to pass the engine instead of the service, and that still needs checking. A test should confirm that a rotated size of 90 or 270 resizes the `VdoEngine` renderer with the swapped dimensions, and that a null renderer does not crash.